The recent list's paging rows, the error row with Retry and the "More" row that loads the next page, are built by a class called PushRegistrationManager. That name has nothing to do with what the class does and misleads anyone reading the home content. The class should carry a name that says it is the recent list's paging row. Its behaviour must not change.

In the home content builder, when recentList is empty and pendingCount holds a value, the "recent:err" item wraps a PushRegistrationManager built as (scope, connected, pendingCount, showDate, sendText, recentList). When sendText holds a value and recentList is non-empty, the "recent:more" item wraps the same class built as (scope, connected, sendText, recentList, pendingCount, showDate). The class doc explains the two constructor orders, error row versus More row. The doc even notes that "the name is the one the home content uses", which concedes the name is arbitrary. I'm renaming the class to RecentPagingRow, moving its file, and dropping that remark from the doc. I could add a wrapper or a type alias instead, but that would keep the misleading name around for no gain.

The two constructors keep their parameter orders, so both call sites in this builder only swap the type and constructor name. The ComposableBlock keys, the item keys and the branch conditions stay as they are. Any other users of the old class name still need a search and update. No new test logic is needed. The existing checks should still show the error row when recentList is empty with pendingCount set, and should show "recent:more" only when sendText is non-null and the list is non-empty.